Attachments with Chinese file names, such as 对账明细.csv, arrive with garbled names when sent through MailUtil.sendMail. The receiving client should see exactly the name the file has on disk, whatever the sending JVM's default charset is.

While we're in this area, the GBK handling in HttpUtil needs to be pinned down. A GBK page should decode correctly when the charset comes from the Content-Type response header and when it comes from a short `<meta charset>` tag, not only from the http-equiv form. toQueryString with "GBK" should also percent-encode Chinese values as GBK bytes.

For each attachment, MailUtil builds a MimeBodyPart from a FileDataSource. It then sets the file name to new String(fileDataSource.getName().getBytes(), "ISO-8859-1"). That call turns the name into bytes using the platform default charset and reads those bytes back as Latin-1. The result is a string of mojibake characters whose exact form depends on the JVM's default encoding. The name is never encoded in a way a mail reader can undo, so Chinese names come out garbled on the other end.

The fix I want is to hand the real name to setFileName and let javax.mail do the parameter encoding (RFC 2231). One alternative is to keep a manual step, for example running the name through MimeUtility.encodeText. That brings back charset guesswork the library already handles, and readers apply RFC 2231 decoding to the filename parameter on their own. Passing the plain name is simpler and gives the same result on every platform. ASCII names stay as they are. Whether the library applies RFC 2231 here probably depends on its mail.mime.encodeparameters setting, so I should check the default for the javax.mail version in use. The comment above the call should say that encoding is left to javax.mail, not describe a workaround.

The mail test is the place to prove this. The no-auth "Plain" message currently passes null attachments. I'll attach a small file named 对账明细.csv to it instead, so that message becomes multipart. Then I'll assert that messages[0], read as a Multipart, has body part 1 whose getFileName() returns exactly 对账明细.csv. Part 0 is presumably the HTML text. The other assertions on that message, such as the "Plain" subject and the total count of three received messages, should still hold. The child-process message with report.txt stays as it is.

On the HTTP side, the existing test covers only the http-equiv meta form on /gbk. I'll add two endpoints that serve 北京欢迎你 as GBK bytes. One declares "text/html; charset=GBK" in the Content-Type header with no meta tag. The other sends a plain "text/html" header with `<meta charset="GBK">` in the body. HttpUtil.get must return the decoded text unchanged for both. If either fails, the charset detection in HttpUtil needs work for that form.

For toQueryString, there is already a UTF-8 case with "a/b". I'll add a GBK case for name=王小明 that expects %CD%F5%D0%A1%C3%F7. This confirms the charset argument reaches the percent-encoding, so values are not silently encoded as UTF-8.